On the course detail screen, the remembered "current section" drifts away from what is really playing. Tapping any item in the section list overwrites it, even when the tap does not start playback, such as an exam entry or a section the user cannot play. After playback moves on to the next section, the ID updates but the section object does not. Both should always describe the section that is playing.

Today the list click handler assigns curSection and curSectionID for every tapped item, right after curSectionIndex = position. That happens before the code checks whether the item is a section (type == 1) or whether the course can be played. So tapping an exam, or a section behind the isCanPlay check, replaces the remembered section while the video keeps showing the old one. Separately, in the try block that moves on to the next section, curSectionID is reassigned from listSectionNew.get(curSectionIndex), but curSection is not. Anything that reads curSection afterwards sees the previous section, even though the media controller already has the new ID.

I plan to stop assigning these on every tap. They get set in the branch where the video widget first becomes visible: course type 2, canPlay, and widget_video GONE. The next-section path will set curSection first and derive curSectionID from it, so the two cannot disagree. curSectionIndex is still set on every tap, and I leave that alone. I still need to check that other playback starts, especially tapping a section while the widget is already visible, set curSection themselves, probably in whatever code actually opens the video. A test should tap an exam item during playback and confirm curSection is unchanged. It should also let playback advance and confirm curSection equals listSectionNew.get(curSectionIndex).